The public wrapper classes decide `equals` through the internal object's `isEqual` (and, in one case, `isEqualTo`). The internal types' .NET-style equality now goes through `netEquals`, so these wrappers should route through it too. That keeps Java `equals` consistent with the internal equality semantics across all wrappers.

`SolidBackground.equals` casts the argument with an instanceof check and returns false for null or a non-SolidBackground argument. Otherwise it returns `nativeBackground.isEqual(abBg.nativeBackground)`, converted through `Boolean.toJava`. The same pattern appears across the wrappers: `SimpleBorder`, `ImageBorder`, the highlight attribute classes, the gallery types `Bar`, `Pie`, `Area` and the rest, and `ImageBorderState`'s comparison of its `imageBorder`. `CustomLegendItem` uses `isEqualTo` for equality and `getDisplayText` for `toString`.

I want each of these to call `netEquals` on the internal object instead, because that is the internal equality entry point they should share. I'll keep the null and wrong-type short-circuit exactly as it is, so only the delegated comparison changes. `CustomLegendItem.toString` should similarly go through `toNetString`. Whether `netEquals` exists with a matching signature on every internal type, and whether other callers still use `isEqual`, needs a look.

A test should check three things:
- two wrappers with equal internal state compare equal;
- differing state compares unequal;
- null or a foreign type gives false.